Callers throughout the snippet views, carousels and header helper set the image aspect ratio on ZRoundedImageView and similar containers through an explicit setter call. They should use Kotlin property assignment instead, so the code reads idiomatically and matches how the view now exposes aspect ratio. Behaviour must not change.

In this header helper, the front image and the background image each get their aspect ratio through setAspectRatio. The value comes from the ZImageData built from topImage or bgImage and falls back to 1f when the data or its ratio is null. The same setter call appears in many views: video snippets, info rails, the image text snippet types, the carousel, and the loop pager adapter. The aim is to write these as property assignments, headerFrontImage?.aspectRatio = ... and headerBgImageView.aspectRatio = .... This probably means the view now exposes aspectRatio as a Kotlin property, so the explicit setter call no longer fits or may not compile. I need to confirm that in the view class before touching the call sites.

The safe call on headerFrontImage stays in place. A null-safe assignment just does nothing when the view is missing, which matches the old behaviour. The fallback values must be copied exactly. That means 1f here, and at the other sites 1.75f, 1.65f, defaultAspectRatio and the fixed literals. Inside the background block, the local data shadows the header parameter, and it must still be the ZImageData. A test should check that measured heights for a known width and ratio are unchanged.